On the work-info screen, if a doctor confirms a department, then reopens the department wheel, turns it and cancels, the saved profile can end up with the value the wheel was turned to, not the one still shown. Title and duty may be affected the same way. Saving should store exactly the department, title and duty the doctor confirmed and sees.

When saving, WorkInfoActivity copies mRoom, mDutyTitle and mDuty into mDoctorData through setDoctorDepartmentName, setDoctorLevelName and setDoctorThesis. The buttons mBtnRoom, mBtnDutyTitle and mBtnDuty show what the doctor confirmed, but the three fields probably change while the wheel turns, or at least on some path other than confirm. A cancelled turn then leaves the field out of step with the button, and the save writes a value the screen never showed. Hospital, province, city and introduction are not part of this problem, so I leave them alone.

I could try to keep the fields in step by resetting them on cancel, but that means finding every wheel listener and every cancel path. Reading the text of the three buttons at save time is simpler, because that text is what the doctor sees. One edge case still needs a look: what the buttons show before anything is picked, since that text would now be saved. The test should confirm a department, reopen the wheel, move it to another item, cancel, and then check that the saved department is still the confirmed one.